Across the app, view visibility is set with bare integers: setVisibility(0), setVisibility(8), and sometimes 4. This shows up in RoomRankingListFragment's rank rows, the shop fragments, the achievement rank adapter, the megaphone list and the visibility helper utilities. A reader has to remember which number means visible, invisible or gone, which makes these screens harder to review and easier to break. The code should state its intent by using the framework's named visibility values. What each screen shows or hides must not change.

In the rank-row binding of RoomRankingListFragment, the switch on getItemPosition(item) gives the first three rows their own background and badge image. In those rows it shows ivRankValue and hides tvRankValue and viewLine. The default branch resets the background to transparent, hides the badge and shows the text rank and the divider. Each of these calls passes 0 or 8 directly. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is that nothing in the code says so.

I will replace each literal with its View constant and keep every branch's logic exactly as it is. The comment on the default branch explains why that branch must undo everything the top-three cases change, so the reset has to stay complete: background, badge, text rank and divider. I could move these calls onto the show/hide helpers in ViewVisibilityUtils, but that would add a visibility check before each set and make the change larger than needed. Keeping plain setVisibility calls with named constants gives the same behaviour as today.

The same replacement applies to the other files that use literals: ViewVisibilityUtils, including 4 becoming View.INVISIBLE; the two shop fragments; AchievementRankAdapter; and MegaphoneListFragment. Files that do not import android.view.View yet need that import. This fragment probably already has access to View, but I should confirm it compiles. Because the constants equal the old numbers, behaviour cannot change. A useful check is a scroll test on the ranking list. It should confirm that rows recycled from the top three come back with a transparent background, no badge, and a visible rank text and divider.